Two bugs need fixing. When a Calcalist or Channel 7 link is opened on a device that has the package registered but no launch intent for it, the app crashes instead of showing the article in the built-in reader. Separately, the ynet feed URL uses "&" where the query string should begin, so its path is malformed. Both cases should fall back or parse correctly, and the tests should cover them.

In ProviderUtils, openCalcalistLink and openChannel7Link call getLaunchIntentForPackage and then immediately call putExtra on the result. A package can be installed yet have no launchable activity. In that case the method returns null and we throw a NullPointerException. The fix is to return false early when the intent is null. Returning false matches what these openers already return, and presumably the caller then falls back to ReaderActivity. I check for null instead of catching the exception so the fallback path stays explicit.

In ProvidersDataTest, I install both packages without a launch activity, open an ArticleLink for each provider, and assert that the next started activity is ReaderActivity. The ynet URL in Providers should use "?referer=mivzakon" rather than "&referer=mivzakon". Today "&referer" gets folded into the path. A test that parses the URL and asserts the path is exactly "/Integration/StoryRss1854.xml" pins that down.